The push app configuration keeps each app's country opt-in and opt-out lists in the fields meant for its local file path and download path. Anyone reading or changing the config is misled, and code that treats those fields as real paths could act on country lists. The country lists should live in fields that say what they are, and the path fields should mean paths again.

Right now, when a server item is merged into an ApkConfig, item.optIn is written into config.localPath and item.optOut into config.downloadPath. The enabling loop over push then reads those same path fields. If the config is disabled and the opt-in list is non-empty, it splits it on commas and compares each entry with Locale.getDefault().toString(). Otherwise it does the same with the opt-out list. Depending on isMatch, it sets config.enabled. The logic works, but only because the path fields are being misused. Anything else that reads localPath or downloadPath expecting a file location would get a country list instead.

I'm giving ApkConfig explicit optIn and optOut fields. The merge step assigns to them, and the locale check reads from them. The comparison and enabling logic stay exactly as they are. Other users of localPath and downloadPath, such as persistence or download code, still need a look so they use the paths correctly and don't depend on the old contents. Saved configs that stored the lists in the path fields will probably lose them until the next fetch. A test should check that a config with an opt-in list matching the current locale stays disabled. It should also check that the opt-out path still behaves the same, and that localPath and downloadPath are left untouched by the merge.